Three feed and favourites behaviours are wrong and have no tests covering them. First, the news feed screen is a single-top activity. When it is already open for one team and Android hands it a new intent for another team, it keeps showing the first team's posts. Second, in the user feed the two follows rows (following and followers) can share a recycled row view. The second row then keeps the first row's avatar slots and does not show every follower. Third, after leagues are reordered in the favourites, the league headers move but the teams under them do not. These should be fixed, and tests should keep them fixed.

The feed tests currently open every feed with a fresh activity through startFeed, and every adapter row is inflated from scratch. That hides two kinds of staleness. The feed activity is probably reading its item id and title only once, at creation. So a new intent delivered through onNewIntent is ignored, or at least not followed by a reload. The follows rows probably set image visibility only for the slots they fill, so a recycled view keeps whatever the previous binding left. The league reorder test checks only the group titles and the server's league order, so it cannot tell whether the child lists were reordered along with the groups.

For the feed I will drive the real lifecycle with Robolectric: build NewsFeed for Philadelphia Eagles, then pause, call newIntent for Boston Celtics, and resume. After settling, the posts must include "Celtics need a big man" and must not include "Who takes the NFC East?". I prefer this to restarting the activity, because restarting is exactly what hides the bug.

For the follows rows I will make the user follow u1, so they have one following, and sign up three fans who follow them, so they have three followers. Then I walk the adapter and pass each FollowsRow's view back in as the convertView for the next one. The final view is therefore the followers row bound into the following row's view. Image3 must be visible and Image4 gone. That checks both that enough slots are shown and that slots beyond the count are hidden.

For the leagues, after the reorder to MLB, NFL, NBA, group 0 must have no children. The first child of group 1 must be a TeamInLeagueList whose displayName is "New York Giants". The adapter fixes these tests depend on still need to be made elsewhere. Other suites probably gain similar recycled-view and re-entry checks.